Callers that hold only a Context and go through the shared collections helper have no way to put the navigation guidance service in the foreground when guidance begins, or to stop it when guidance ends without arriving. Guidance needs its service to start and stop alongside it.

CollectionsHelper extends ListUtils and today holds only Kotlin collection wrappers, saver lists and the function-arity check. It has nothing for the guidance service's lifecycle. NavigationService is gaining static start and stop methods that take a Context. start calls startForegroundService and stop calls stopService, each with an Intent for the service. Some callers probably reach these through the helper rather than naming the service class, so I am adding two thin static forwarders, markStarted and markStopped, that delegate straight to NavigationService.start and NavigationService.stop. I am also extending the class comment to mention them.

I keep no logic in the forwarders. The Intent building and the choice of foreground start stay in the service, so there is one place to change them. What calls markStarted and markStopped still needs a look, for example NavigationController's startGuidance and whatever ends guidance. A test should check that each forwarder reaches the matching service method with the given context.